Screenshots captured from the GL renderer come out upside down. The bitmap handed to the capture callback should match what is on screen, top row first, so that saved or shared captures are correctly oriented without callers having to fix them.

Right now the capture path reads the framebuffer with glReadPixels over the full viewWidth by viewHeight area, copies the buffer straight into an ARGB_8888 bitmap, and passes that bitmap to action.invoke. glReadPixels returns rows starting from the bottom of the framebuffer, while Bitmap expects the first row to be the top. So every capture is vertically mirrored. The fix belongs here, at the single point where GL data becomes a bitmap, rather than in each consumer of the callback.

I'll build a Matrix with preScale(1f, -1f) and use Bitmap.createBitmap with that matrix over the full width and height, passing the result to the action instead. Swapping rows by hand in the ByteBuffer would also work but is more code for no real gain. The intermediate bitmap stays unrecycled, which costs memory on large views; worth a look. Other callers that may already compensate for the flip probably need checking. A test should render a frame with a distinct top region and assert the captured bitmap's top pixel matches it.